The Java click listener for the drawing screen can't reach the drawing views' canvas, paints and blur filter through readable fields. The fields are private or sit behind Kotlin accessors, and it references names that don't line up. It should read and set them directly so the brush, blur and eraser actions compile and work.

In MyView2, canvas, mainPaint and blurPaint are private Kotlin properties. mBlur is public, but Kotlin exposes it to Java only through getter and setter methods, not as a field. The Java DrawActionListener, which switches brush styles, wants to write to the view the way it would to a plain Java object. For example, it reads primaryPaint and clears its Xfermode, and it stores a new BlurMaskFilter on the view. MyView has the same problem with blurPaint, primaryPaint, canvas and mBlur.

I could rewrite the Java to call getters and setters. I would rather annotate these properties with @JvmField and make them non-private, so Java sees real public fields. The listener code then stays short, and Kotlin callers are not affected.

I'll leave embossFilter, bitmap, the paths and the coordinates private, because nothing outside the view needs them. The listener also needs its renamed references fixed (drawStyleLayout, drawingView, primaryPaint), and the activity fields need checking to confirm they match.

A test should pick each style and check that the view's paint ends up with the expected mask filter, alpha and Xfermode.